In watch history, if loading the next page fails (an error reply such as an expired login, or no network), scrolling again never retries that page and later pages are skipped. A failed page should be requested again on the next scroll, so no history is lost.

The presenter loads history in pages of 10, and pageCount holds the last page number requested. It is raised when a request goes out. When the reply comes back with a failure it calls getHistoryListFail(msg), and when onError fires it calls disLoading and getHistoryNetWorkError. In both cases pageCount stays raised, so the next scroll asks for the page after the one that failed, and that page's items are silently skipped. I am decrementing pageCount in both failure paths rather than raising it only after success. Moving the increment would mean reworking how the request reads the counter, while taking it back on failure keeps the success path unchanged. I should still check that the first-page refresh does not rely on pageCount in a way that a decrement could push below its starting value.

The activity also needs a fix. A successful load should hide the no-data and no-network views, so that a refresh after an empty or offline state shows the list cleanly. For the test, a next page should fail while the login is expired, which shows a toast. Once the login is restored, a scroll should still add the eleventh item, and that item should be the first entry of page two. A second test should check that no_data is hidden after records appear on resume.